The gift options image in the basket no longer compiles, because the image component and the managed image request now use different parameter names. The banner should still load its remotely managed picture, fall back to the bundled local image, and refresh when the remote file changes.

Right now BasketGiftOptionsUI calls NNImage with `image =` and builds its ManagedImageRequest with `localResource` and `remoteUpdatedDate`. Those names no longer match the API. NNImage now takes `model`, and the request calls its fields `localPath` and `lastUpdated`. The cause is a signature rename, not a behavior problem, so the fix is to rename the arguments and keep the values exactly as they are. The URL setting key, the local "raw/img_gift_option.webp" path, the last-updated setting key, the test tag, the full-width modifier, the null decorative content description and ContentScale.FillWidth all stay the same.

Other call sites of NNImage and ManagedImageRequest probably need the same renaming, and I still need to search for them. A test should check that the "BasketGiftOptionsUI" tag still renders and that the request carries the same URL key, local path and date key.